Today the app can only browse projects and their build types; there is no way to look at the builds themselves. Users want to see a build type's builds, the running builds and the build queue, page by page, and the agents. That data has to be reachable through the app's single data access point, with caching like projects have.

Right now Repository offers only project and build-type listing, each with an update flag that bypasses the cache. Screens for builds, running builds, the queue and agents need more from it: a single build type by id, the first page of builds for a locator, the first page of queued builds for a locator, following pages, and agents for a locator. I keep the existing pattern, where each list takes a locator and an update flag, so RepositoryImpl can key the cache on the locator. The exception is the next page. It is addressed by the nextHref that the previous page returns, so it takes only that href and no update flag. Caching by href makes little sense, because pages shift as builds finish.

Consumers such as a running-builds data manager and a subclass for the queue build locators themselves and call these methods. RepositoryImpl and TeamCityService also have to gain the matching calls. A test should check that listMoreBuilds goes straight to the service with the formatted href, and that the cached calls pass the update flag through.